The generated Thrift structs, including ItemDetailResp and its schemes and others such as GoodsSalePlanTO, OrderBaseTO and TableAreaTOV2, call the Thrift runtime through short, unclear names like TBaseHelper.a, iprot.F(), oprot.d() and field.b. These do not match the standard libthrift API, so the structs will not build against the stock library and are very hard to read or check. They should call the standard Thrift methods and fields instead. The behaviour and the wire format of both the standard and tuple schemes must stay exactly as they are.

Right now every runtime interaction in ItemDetailResp goes through opaque members. compareTo delegates to TBaseHelper.a. read and write pick a scheme through iprot.F() and oprot.F(). The standard scheme reads with j, l, m and k, and reads an i32 with w. It inspects field.b and field.c and sizes lists with TList.b. The writer uses an overloaded oprot.a for several different operations, plus d, e, c and g. The tuple scheme does the same with b(2) and a(BitSet, int). None of this lines up with the libthrift API the project should compile against.

The cause is that the code targets a runtime whose public surface uses these short names, not the standard names. Against a normal libthrift these calls do not resolve. Even where they do, nobody can tell at a glance which protocol operation runs. I want the code to use the real API names, so it builds against the standard library and a reader can follow the protocol sequence.

I could add a thin adapter that exposes a, d, g and so on and forwards them to the standard methods. That would just keep the unreadable names alive and hide the real calls. I'll rename at the call sites instead. This is a mechanical translation with no change to logic or ordering.

The risky part is the overloaded oprot.a, because its meaning depends on the argument type. With STRUCT_DESC it is writeStructBegin, and with a TField descriptor it is writeFieldBegin. With an int such as poiId or a list size it is writeI32, with a TList it is writeListBegin, and with a BitSet and width it is writeBitSet. On the read side the mapping is:
- j/k become readStructBegin/readStructEnd.
- l/m become readFieldBegin/readFieldEnd.
- p/q become readListBegin/readListEnd.
- w becomes readI32.
- b(2) becomes readBitSet(2).
- TProtocolUtil.a becomes skip.
On the write side, d is writeFieldEnd and g is writeListEnd. Then e and c at the end are writeFieldStop followed by writeStructEnd, and that order must be kept. On the data classes, field.b is type, field.c is id and TList.b is size. A wrong pick here would still compile in some cases, such as swapping type and id, since both are numeric. So I have to match each rename against the call's role, not just its spelling.

This is not limited to this file. GoodsSalePlanTO, OrderBaseTO and TableAreaTOV2 need the same TBaseHelper.compareTo rename in their comparisons. The other generated structs probably need it too, along with the same protocol renames in their schemes. I'll still need to sweep the project for any remaining single-letter runtime calls, and confirm that the TBaseHelper overloads resolve for the field types in use (Status, int, List).

Tests should pin the wire format and behaviour, not the names. For the standard scheme, they should round-trip an ItemDetailResp with status, poiId and both lists. They should also cover an empty list, which is still written and must read back as set but empty, and a null list, which must read back as unset. A payload missing poiId must still be rejected. For the tuple scheme, they should round-trip with only itemData set, so that the presence set is {1} and only that count and its elements follow. Unknown field ids must be skipped cleanly. Finally, compareTo must order structs by status, then poiId, then the lists, as before.